The diary entries view model no longer builds against the current shared APIs. Its named arguments for the diary loading and loaded events, for the calendar navigation data, and for the default alert dialog and its button settings still use parameter names that those APIs have since renamed. The class also cannot be obtained through Hilt's view model support, so screens cannot get it the standard Hilt way. I want the diary screen to compile, inject cleanly and behave exactly as it does now. This is part of moving the app's view models onto Hilt.

DiaryEntriesViewModel has an @Inject constructor that takes a @DiaryMapperQualifier mapper, an ErrorReporter and other dependencies. The class itself carries no Hilt view model annotation, so Hilt probably cannot hand it out through its view model factory. The same gap appears in QuestionFragmentViewModel and PasswordResetViewModel, and they are being migrated the same way. So I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I also need to check that a binding for the qualified Mapper<GeneralScreenType, Result<NavigationDestination>> exists in a Hilt module installed for view models. Otherwise the graph fails at build time and not in the diary code.

The compile breakage comes from named arguments that no longer match their signatures. DiaryEntriesScreenEvent.DiaryEntryDataLoading now takes item instead of diaryEntryItem, and DiaryEntryDataLoaded takes entry instead of data. CalendarNavData takes date instead of startDate. showDefaultAlertDialog now uses titleResId, descriptionResId, positiveButtonSettings and negativeButtonSettings. DialogButtonSettings uses text and labelResId in place of caption and captionRes. The question and sign-up view models change their dialog calls to the same names, which tells me the shared dialog API has settled on them.

Some calls elsewhere pass DialogButtonSettings positionally, but I will keep named arguments here. The question and sign-up view models pass a ButtonStyle value positionally before the label resource. That suggests a style parameter sits between onClick and labelResId. If I converted the diary calls to positional form, R.string.global_yes could end up in the wrong slot, or the default style would need to be written out. Named arguments keep the default style and make it obvious which string is the label. The empty text with a label resource stays as it is.

The renames must not change behaviour. The DiaryEntryDataLoading event is still processed before the state switches to loading, so the header can show the selected date. Only a Success result sets diaryEntry and reduces DiaryEntryDataLoaded before the state leaves loading. In the save dialog, the positive button still dismisses the current dialog and then calls saveEntryData. The negative button still dismisses and returns the screen to DiaryScreenState.Entries. Navigating to the calendar still passes entryItem.date.

Tests should cover a successful load. They should check that the loading event carries the entry item and that the loaded event carries the fetched entry. They should check that the save dialog uses global_dialog_save_heading and global_dialog_save_body, with global_yes and global_no as the button labels. Tapping yes should dismiss and save; tapping no should dismiss and go back to Entries. The calendar destination should receive the entry's date. A build with Hilt's processor should also confirm that the view model resolves in the graph.